The home-screen voice widget has tests for its refresh work and its like work, but nothing checks its compose buttons. When a user has several widgets placed, tapping the voice button on one or the diary button on another should open the compose screen on the matching page. If the button intents of different widgets ever get mixed up, a tap could land on the wrong page, and no test would catch it. I want a test that pins this behaviour down for widgets whose ids are far apart, and the class description should mention the compose buttons too.

Today the widget test class has a refresh case, which shows a friend's latest voice, and a like case, which checks that the voice's id appears in the server's "voice.feedback" dump. The compose buttons, `widget_new_voice_button_container` and `widget_new_diary_button_container`, have no coverage. The risk is in how their PendingIntents are told apart. Android compares request codes and intent identity, not extras. So if the request codes come from the widget id plus a small offset, two widgets whose ids differ by ten could probably collide, and one button would carry the other's target page. I still need to check how `MainWidget` builds these intents. Either way, the test should show the outcome rather than depend on that detail.

I use `ShadowAppWidgetManager.createWidgets` to make eleven widgets on `R.layout.widget_main` and take the first and the last. The system numbers widgets as they are added, so those two ids are probably ten apart. I only click the two, but creating all eleven is the simplest way to get that gap. Then I run `MainWidgetRefreshWorker` through the existing `run` helper. The views fill in asynchronously, so I poll for up to 60 seconds, sleeping 100 ms and idling the main looper each time, until `R.id.header` is visible on both widgets. Testing on views that are only half bound would prove nothing.

Before clicking, I drain every activity already queued on the shadow application, so only what the buttons start gets checked. Then I click voice on the last widget and diary on the first. I read each started Intent and compare its "targetComposeFragmentPosition" extra against `ComposeViewPagerIdentifier.VOICE.getPosition()` and `DIARY.getPosition()`. The default is -9, so a missing extra fails clearly instead of matching a real page position. I cross the pairing (voice on one widget, diary on the other) on purpose, because that is the combination a collision would break.

This needs imports for `Intent` and `ComposeViewPagerIdentifier`, and the class javadoc should now say that each compose button opens its own page. No production code changes with this test. If it fails, that shows the widget code needs fixing separately.